A shared index-dispatched factory, IndexedFactory, still calls into the InMobi classes O6, Ol and P6. The same is true of several other Compose providers that nothing needs anymore. We are dropping that SDK and trimming dead lambda branches across the app, so this class has to stop referencing it. Otherwise the build keeps a dependency we want gone. The factory should keep producing the values that live callers still ask for: the view-model factory, the path measure and the Unit results. It should carry nothing else. The app must then compile and run without the removed library.

Today `IndexedFactory.invoke` switches on `this.index`. Index 0 builds a `SavedStateViewModelFactory`, 4 through 6 return `Unit.INSTANCE`, and 24 builds an `AndroidPathMeasure`. The other indices do different things. 1 and 2 return the navigation bar and rail overrides. 3 creates and closes a coroutine scope. 7 through 16 and 18 through 23 call into `com.inmobi.media.O6`, `Ol` and `P6`. 17 builds an `OverscrollConfiguration`. 25 returns Unit, and 26 through 28 touch composition-local fields and return null or `TaskDispatcher.DEFAULT`. The default branch builds a `PullToRefreshStateImpl` whose animated value starts at 0. The InMobi branches are what tie this file to the library being removed. The other branches appear to belong to lambdas that other cleanup is dropping, much as the neighbouring `SuspendBlock` and `LambdaFunction2` shed cases and the Unity ads imports go.

My plan is to keep only the cases still used: 0, 4, 5, 6 and 24. Everything else goes, along with the three `com.inmobi.media` imports. I could make the default throw, the way `SuspendBlock.create` now ends with an `IllegalStateException`. Instead I let it return `Unit.INSTANCE`, because several surviving branches already return Unit, and that keeps this `Function0` total and cheap. The cost is that a caller who still constructs the factory with a dropped index gets Unit back silently. That caller would probably fail later with a cast error rather than at the call. So before relying on this I need to search every construction site of `IndexedFactory` and confirm that none passes 1–3, 7–23, 25–28, or any index that used to reach the old default. In particular, anything that expected a `PullToRefreshStateImpl` or `OverscrollConfiguration` from here must now get it some other way.

Some imports stay in the file, such as `PinnableContainerKt` and `PlatformTextInputModifierNodeKt`. These are probably unused once their branches are gone, so they need a look for a tidy follow-up. Beyond this file, the rest of the project needs checking for any remaining reference to the InMobi package, because removing the dependency only works if no other code still touches it.

A test should pin down what callers can count on. Index 0 yields a `SavedStateViewModelFactory`, 24 yields an `AndroidPathMeasure`, and 4, 5 and 6 yield `Unit.INSTANCE`. An index outside those yields `Unit.INSTANCE` rather than throwing. It is also worth a build check that the module compiles with the InMobi artifact off the classpath.